When a user taps "查看讲义" on a live row after downloading the handout, the handout screen receives the handout's web address, not its file. It then shows the address in a web view instead of the downloaded PDF. A handout the user has already saved should open from the device and show its pages, the same way a handout opened by its file path does. That way the download is actually used, and the viewer behaves the same from every list.

Right now the activity reads the "path" extra. An empty value shows "讲义不存在", a value starting with "http" goes into the handout_web WebView, and anything else is treated as a local file and passed to renderPdf. The live lists pass the download URL, so a handout the user has already downloaded ends up in the web view. Its pages never render into handout_pages. I could change every live list to pass the file path instead, but those lists probably only know the URL, and having each caller look up files is more spread out than resolving it once here. So I will drop the web-view branch and its imports. For a non-empty path, I will ask TaskDatabaseManager.queryHandoutTasksByUserStatus for the current user's finished handouts, using UserSession.getUserId(), status "4" and UserSession.getAccount(). If a task's getDownloadUrl equals the path, I swap in its getFilePath, then render as before.

There are edge cases. A caller that already passes a real file path matches no URL and is left alone, so those callers keep working. A URL with no finished download falls through to renderPdf on a non-file, and I expect that shows the viewer's error path. That still needs a look. Whether the handout_web view can go from the layout also needs checking. The test should click through to the handout, confirm the extra is still the URL, and wait until handout_pages holds one rendered page.